The feedback email from the About Us screen always says "App Version: 3.0.1", whatever version is installed. Reports from newer builds then carry the wrong version, which makes feedback harder to triage. The email should report the same version the screen displays.

In AboutUsActivity's click handler, the email body is built with a StringBuilder. It starts from the email_feedback_body string, then adds the blank-line pairs, then one "Label:value" line per detail. The App Version value is the hardcoded literal "3.0.1". The phone model, Android release and kernel lines use variables, but the version line was never wired up, so it goes stale on every release. The same screen already renders a version_name TextView. Reading its text with findViewById means the email and the screen cannot disagree, though it adds a findViewById lookup in the click handler. Querying PackageManager for versionName would also work, but it is more code and adds a NameNotFoundException path.

The main edge case is that version_name must already hold the version when the click fires. I probably need to confirm it is set in onCreate and not left as layout placeholder text. getText returns a CharSequence, which StringBuilder appends directly. A test should check that the email body's App Version line matches the displayed version_name text rather than "3.0.1".